The request path labels its string parameter `userAgentName`, but the value is passed to `StringEntity` for the POST body and to `StreamDecoder.decode` for the response, so it is really a character set. That name can mislead callers into passing a user-agent string. The parameter should be named for what it does.

The value threaded through `ResponseParser.requestWithRetry` and `doRequest` reaches `HttpConnection.execute`. There it is handed to `new StringEntity(request.query, ...)` as the POST body encoding, passed on to `handleResponse`, and finally used by `decodeBody`, which calls `StreamDecoder.decode(result.content, ...)`. It never seems to set a User-Agent header, so the name `userAgentName` is simply wrong. A caller who trusts the name could pass a browser string, and encoding or decoding would then probably fail. I'll rename it to `charset` everywhere it travels, changing no behaviour.

The rename has to cover `requestWithRetry`, both `doRequest` calls including the retry after `syncTime`, and in `HttpConnection` the `execute` signature, the SSL fallback call, `handleResponse`, the redirect re-execute, and `decodeBody`. Parameter names don't affect binary compatibility. Still, I need to check every caller of `requestWithRetry` to confirm it really passes an encoding and not a user-agent value. Tests should pin down round-tripping non-ASCII text through POST encoding and response decoding.